The search screen no longer builds in map mode. Its call to the map screen passes parameters the map screen does not accept. The map branch needs to compile again, and the map's floating button must still switch the user to the list view.

Right now `SearchModeScreen` collects `filterChangeCounter` only so it can hand it to `MapSearchScreen`. It also passes the view model as `searchModeModel`, plus `onSwitchToList`, an alerts callback that reads `filter` at click time and skips a null filter, and `onRefresh`. `MapSearchScreen` now takes `viewModel` directly and reports its floating button press through `onMapClick`, so these arguments no longer line up with its parameters. Other call sites around the map and list code also use names that no longer match (`MapBounds`, `onCameraIdle`, the UI state fields), so this is part of a wider effort to align call sites with their current signatures.

The fix is to pass `viewModel`, keep `onListingClick` reporting position 0, and wire `onMapClick` to `viewModel.switchToList()`. Once nothing reads the counter, I drop its collection. `onFilterClick` is not passed, so I need to check whether it has a default. I also need to check whether `onNavigateToAlerts` and `onRefresh` are still used in the list branch or are now unused parameters. A test should confirm that tapping the map button changes the mode to the list and that a map listing tap reports position 0.